The parameter names in the React Native bridge module for the Kefu customer-service SDK are hard to read. Every setter takes an argument called "parmas", which is misspelled and says nothing about its contents. The failure handler receives "callbacks" and assigns it to a field named "callback". A local variable in the start path carries a leading underscore. I want clear, descriptive names so the module is easier to maintain and review. The JavaScript-facing method names and the runtime behaviour must stay exactly as they are.

Each @ReactMethod setter, such as setHelpAddress, setDeviceToken, setSdkName and setPhone, takes a single String named parmas and passes it to the matching method on userInfo. setParamsConfig stores its argument in the paramsConfig field. onFailure takes a Callback named callbacks and writes it to the callback field, keeping only the latest one. In the start method, a ChatActivityParamsConfig is built when paramsConfig is non-null and handed to CYVELIXActivityParamsManager. The naming is the only problem. The typo and the plural/singular mismatch make the code look wrong even though it works.

I will rename each setter parameter after the value it carries: helpAddress, deviceToken, sdkName, phone and config. onFailure's parameter becomes callback. Because that name now shadows the field, the assignment has to be written as this.callback = callback. If I drop the qualifier, the parameter is assigned to itself and the field is never set, which would quietly break failure reporting. The local config object in the start path becomes chatParamsConfig.

React Native exposes these methods by method name, not parameter name, so the JavaScript side needs no change. The userInfo calls, the paramsConfig null check and the manager call are unchanged. The one behavioural risk is onFailure. A test should register a callback, trigger a failure, and confirm the callback is invoked. Registering twice should show that the second callback replaces the first.